Several screens look up their title and back views through another library's generated R class (the AppsFlyer attribution package) instead of the app's own resources. The lookups should resolve against the app's own R so they don't depend on a third-party library's resource class.

In SwitchItemBinding.bind, the title TextView is found with com.appsflyer.adtools.attribution.R.id.tv_title. That same id is also stored in i, which is presumably used when reporting a missing view. Every other id in the method comes from the plain R. Borrowing the id through a foreign library's R class works only while that library's merged R happens to carry tv_title. If the library is dropped or its resources change, the build breaks or the lookup silently targets the wrong id. I'll point both the id assignment and the findChildViewById call at kjvbible.verse.daily.bible.prayer.R.id.tv_title. I won't rewrite it as R.id.tv_title, because it's unclear which R the short name resolves to here, and the fully qualified name states the intent.

The same pattern exists in other bindings and holders (BibleMarksBinding, ChapterReaderBinding, the plan/note/favorite holders, ShareDialogBinding, ShareContentDialog, SettingTipActivity). Those use tv_title, iv_back, title, and several strings, and all need the same substitution. A test should inflate the switch item layout and check that bind returns a binding with a non-null title TextView.